The binding classes for the account panels, personal info, stored card, referrals and communication dialog compare variable ids against bare numbers such as 20 and 55, and raise change notifications with those same numbers. When the app's BR ids are renumbered, for example after a new bindable variable is added, these panels stop accepting or announcing their variables. They should track the app's BR ids by name so renumbering cannot break them.

In MyAccountPersonalDetailsPanelBindingImpl, setVariable matches 20 for clicks and 55 for isBirthdateEditable. Each setter notifies with the same literal. onFieldChange switches on case 0. The other binding classes follow the same pattern with their own literals, such as 129 for termsAccepted and 78 for isPending. Nothing ties these numbers to the BR class. If an id shifts, setVariable returns false for a real variable, and observers hear about the wrong property. I'll replace each literal with the named field: com.norsatix.skimore.BR.clicks, BR.isBirthdateEditable, and the rest. Writing the fully qualified name avoids adding imports. The BR fields are probably static final ints, so they are valid as switch case labels. The alternative is to keep the literals and re-check them against BR by hand, but that simply repeats the original fragility.

The onFieldChange case is the one spot to check with care. fieldId there is a local field index, and I'm switching it to BR._all. That only behaves the same if BR._all is 0, so I need to confirm its value before relying on it. Setter behaviour stays the same otherwise: a null passed for isBirthdateEditable still throws a NullPointerException on unboxing. The inline comment still quotes 20 and 55 and may want a refresh. Tests should check that setVariable with each BR id returns true and applies the value. They should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.